The horoscope period adapter still calls its null checks and the row's view through terse, unclear names (g.e, g.d, holder.a_4). That makes the binding code hard to read and keeps it out of step with the other list adapters that are moving to the standard names. Bring it in line with no change in behavior.

Today bindItem in PeriodAdapter checks holder and item with g.e, takes the row view from holder.a_4, and checks each looked-up text view with g.d before it sets the entity's type as the title and its description as the body. The names say nothing about what they do. The sibling adapters, such as TarotSectionAdapter and DebugMenuAdapter, are being moved in the same pass to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and holder.itemView. So I do the same here, swap the import from n.q.c.g to kotlin.jvm.internal.Intrinsics, and keep the same argument strings, including "model" for the item parameter.

I am not wrapping the calls in a local helper. Using the standard runtime names directly matches what the other adapters are getting. The cast to HoroscopeData.Entities stays as it is, so any other item type still fails at the cast. Nothing else in this file changes. A test should bind an Entities item and check that titleText shows getType() and descriptionText shows getDescription(). It should also check that a null holder or item is still rejected.